The fragments in this module no longer compile against the libraries we now build with. The Fragment class we target does not offer requireView(). The number keyboard popup now takes its target text view through bindInputView instead of setInputTv. NetworkImageView's default and error image ids can no longer be assigned with Kotlin property syntax. PassProductInputFragment and its sibling fragments need to build again. Their behaviour must not change: the refund amount and refund times inputs, the keyboard popup, and the close, cancel and OK buttons should all work exactly as before.

Today PassProductInputFragment reaches every widget through requireView().findViewById. That covers the refund times label, the two input rows, the close and cancel buttons, and the OK button, which reads both text views and shows a toast when either one is empty. A block posted with view.post creates the lateinit keyboard from the refund money text view and opens it right away. Clicking either row then calls showKeyboard, which sets the input type (0 for the amount, 1 for the times), the target text view and the anchor, and then calls show(). Two things fail to compile against our current dependencies. The Fragment class we build against has no requireView(), and NumberKeyboardPopup exposes bindInputView rather than setInputTv.

The fix that fits the code is to go through the nullable view property and assert it non-null with view!!. I am not adding a local extension called requireView. That would hide which Fragment API we actually depend on, and the sibling fragments (CardToCardRechargeFragment, BuyGiftPackageFragment, ProductUnitSelectorDialog) get the same treatment, so one consistent idiom is easier to read. Caching the views in fields or switching to view binding would be a larger refactor than this build fix calls for. In showKeyboard I only swap setInputTv for bindInputView, assuming it takes the same TextView and does the same job. I should confirm that in the popup class.

There are edge cases. Where onViewCreated has a parameter named view, view!! in that scope probably resolves to the parameter, not to getView(). That is harmless here, because both refer to the same inflated root, but it deserves a quick look so nobody is surprised by the redundant assertion. A null view now throws a NullPointerException instead of an IllegalStateException with a message. The conditions under which it throws do not change, except in BuyGiftPackageFragment's onItemClick, where view!! resolves to the clicked row's view parameter rather than getView(). Listeners and the posted block run only while the view exists, and CardToCardRechargeFragment's comment already relies on the bus being registered only while a view is alive, so I update that comment to mention view!!. The unchecked cast of ARG_REFUND_TIMES to Int is not touched, so a fragment built without newInstance still fails there as before.

Other places need updating too. Every fragment that used requireView() needs the same edit, or the module still won't compile. In CardToCardRechargeFragment, the NetworkImageView default and error image ids have to be set through setDefaultImageResId and setErrorImageResId, because property syntax no longer resolves against that class. Any other callers of setInputTv on the keyboard popup need to move to bindInputView as well.

A test should create PassProductInputFragment through newInstance with a known refund times value and check that refundTimesTv shows it. Once the posted block has run, the keyboard should be bound to refundMoneyTv. Tapping refundTimesLl should switch it to refundTimesTv with input type 1. Tapping OK with an empty amount should show the please_input_correct_money toast. Close and cancel should still call through to the activity's onBackPressed.